Opening the pickup details map without coordinates fails. The latitude and longitude defaults are empty strings, and parsing them throws a NumberFormatException inside the map-ready callback. Without coordinates, the map should still open and simply show no marker, not fail.

When the map is ready, the callback stores googleMap and turns off the map toolbar and tilt gestures. It then builds a LatLng from Double.parseDouble(latitude) and Double.parseDouble(longitude) and adds a marker whose icon depends on isForPickup. The existing comment already admits the problem: when latitude or longitude is the "" default, parseDouble throws, so a map opened without coordinates fails. A null value probably throws as well, since parseDouble does not accept null.

I'll leave the UI settings as they are and return early when either value is null or empty. That way the map stays usable and no marker is placed. I'm not catching NumberFormatException, because that would also hide strings that are present but malformed. Those values still throw after this change, and I'm not addressing them here. The comment needs rewording to describe the new behaviour. A test should open the fragment with empty coordinates and with missing coordinates, check that no marker is added and that nothing throws, and check that valid coordinates still place the marker.